The shared helper code is being consolidated. ActionNavigator, DirectionsNavigator, BundleConverter and the nu.veldezo.shared.analytics package are going away, but the fragment observer classes still depend on them, so they will stop compiling once the old helpers are gone. The observers should use the consolidated navigation and analytics APIs instead. Users should see no difference. Each case should open the same destination as before, the timeline image overlay should still open, and a sign-up should still be reported to Firebase as a "sign_up" event with the same parameters.

FragmentObserver routes several screens through one switch on caseId. Case 1 sends the fragment's NavController to the selfie create-profile bottom sheet through the static ActionNavigator. Case 2, in one branch, passes the TimelineFragment's RefreshTrigger and an ImageOverlayDirections for TIMELINE to DirectionsNavigator. The sign-up branch loops over Analytics.Provider values, and for FIREBASE it calls analytics.firebase.logEvent("sign_up", …) with the event's params turned into a Bundle by BundleConverter. All of these helpers belong to the packages being retired, and so does the old Analytics import.

For the navigation calls I swap ActionNavigator for the consolidated NavigationUtils.navigate, which takes the same action id and NavController. For DirectionsNavigator I call navigate on the trigger itself with the same directions object, since the trigger can now take directions directly and a static wrapper adds nothing. In the sign-up branch I hand the whole event to analytics.tracker.track rather than rebuilding the Bundle myself. Keeping BundleConverter would hold on to a helper that is being removed, and the tracker probably does the conversion. I still need to check that track emits the name "sign_up" and the same params, because the literal name no longer appears here. The Analytics import moves to the analytics package. I need to confirm that its Provider enum still has FIREBASE and that the object still exposes tracker.

FragmentActionObserver needs the same NavigationUtils swap. Its call to ActiveEventStore.getPrimaryColor becomes primaryColor(). Other call sites of the old helpers probably exist and need a search. Case 1 keeps its current behaviour: the show value is never read, so every emission navigates, even false. I am not changing that here.

Tests should check that each case still reaches the same action id: the create-profile sheet here and the selfie action in the other observer. The timeline branch should still navigate with ImageOverlayType.TIMELINE. A FIREBASE sign-up should record one "sign_up" event with unchanged parameters, and any other provider should do nothing.